Reading or writing a promo whose game challenge parts include a nested `game` object fails with a type mismatch, so the promo cannot be parsed or serialized. The `game` field should round-trip cleanly, keeping its typename and game parts, through both reading and writing.

The read path in PromoAdapter decodes `game` with an ObjectAdapter wrapping TypenameFallbackAdapter, with the flag set to true, and casts the result straight to Game2. That adapter probably produces a Game, not a Game2, so the cast fails at runtime. The write path has the mirror problem: it takes gameChallengeParts.getGame(), which is a Game2, and hands it to TypenameFallbackAdapter, which probably expects a Game. The two classes carry the same data, a typename and the game parts, but under different accessors (getTypename versus get__typename).

I could make TypenameFallbackAdapter work on Game2 directly, but it is probably shared with other callers that rely on Game. So I'll convert at this boundary instead: on read, cast to Game and build a Game2 from getTypename and getGameParts; on write, build a Game from get__typename and getGameParts before the existing writer logic runs. That writer logic still differs between MapJsonWriter and other writers, so a test should round-trip a promo with a game through both kinds of writer. It should check that the typename and the game parts both survive.